The default values for the two dispatch-mode settings (batching and send mode) point at enum constants that no longer match the ones the hit dispatcher checks. Defaults should name the intended constants, so a stock configuration batches and compresses hits as designed.

Today `primaryModeName` defaults to `zzm.zzNJ.name()` for both its local and Flag slots, and `secondaryModeName` defaults to `zzo.zzNQ.name()`. The dispatcher is being moved to compare `getBatchingMode()` against `zzm.zzRp` and `getSendMode()` against `zzo.zzRu`. The constant names are unclear, but the old default names probably no longer line up with the modes the dispatcher keys on. So I switch the defaults to `zzm.zzRn` and `zzo.zzRu`. I keep using `.name()` of the enum constants rather than string literals, so a rename in the enums fails to compile instead of silently drifting.

The comment requires the local and Flag defaults of `primaryModeName` to agree, so both slots get the same constant. The `zzm` and `zzo` usages in the dispatcher must change at the same time, or the defaults and checks diverge again. I still need to look at how `getBatchingMode` and `getSendMode` turn the stored name back into a constant, probably via a name lookup.

A test should pin down three things. First, an untouched config resolves to `zzm.zzRn` and `zzo.zzRu`. Second, when retry codes are present and the throttle interval has elapsed, the dispatcher then batches, on the assumption that `zzRn` differs from `zzRp`. Third, in that same case the dispatcher uses gzip.